Every video upload creates its own TransferManager, and nothing ever shuts it down. Its thread pool and connections stay alive after the upload has finished, failed or been cancelled, so resources pile up in a long-running app that uploads many videos. Each upload's transfer resources should be released as soon as that upload reaches a terminal state. The caller's existing progress listener must keep receiving events exactly as it does today.

The upload method builds a new TransferManager for each call. Its credentials provider reads from s3UploadParameters lazily, and a TransferManagerConfiguration is applied to it. The method then opens a FileInputStream, starts the upload and attaches the caller's uploadProgressListener in one chained expression, then returns. Because the transfer runs asynchronously, nothing is left that knows when it ends, and the manager's executor is never released.

Blocking on the upload's completion and then calling shutdown would change the method from asynchronous to synchronous, which the existing comment rules out. So I'll keep the Upload in a local variable and add a second progress listener next to the caller's. It watches for COMPLETED_EVENT_CODE, FAILED_EVENT_CODE or CANCELED_EVENT_CODE and calls transferManager.shutdownNow() when it sees one. The transferManager variable has to become final so the anonymous listener can capture it. Adding the caller's listener first probably means it sees the terminal event before shutdown, although I should check the SDK's dispatch order. The instance is private to this call, so shutting it down affects no other upload. If FileInputStream throws FileNotFoundException, the manager is created but never shut down, and that path deserves a look separately.

A test should start an upload, drive it to completion, failure and cancellation in turn, and check that the manager shuts down each time. It should also check that intermediate progress events do not trigger shutdown, and that the caller's listener still receives every event, including the final one.